Every screen's OkHttp callback repeats the same block that reads the response body and forwards an IOException to onFailure. The copies are many and identical, so any fix to body reading has to be made everywhere. Body reading should behave the same on every screen and be maintained in one place.

Today each onResponse in this activity, and in many other activities and a fragment, declares responseData, calls response.body().string() inside a try, and on IOException calls the callback's own onFailure(call, e) and returns. Non-2xx responses reach the same path and are parsed like any other response. The copies are all the same. Any change to how the body is read, such as closing it or handling a null body, means touching every screen and risks drift between them.

I'll move the read into one static method on the shared Helper class. It takes the call, the response, and the callback itself, so it can still route errors to that callback's onFailure. It returns the body string, or null after it has reported the failure. Each call site shrinks to that call plus a null check and an early return. Because this callback is passed in, the error still reaches the same onFailure as before. I still need to check Helper's real behaviour, including whether the body gets closed. A test should pin down that a failing body read calls onFailure exactly once and returns null, and that a normal read hands back the text.